The ranking fragments, including the total ranking screen, drive everything with bare numbers. The request mode passed to `network` is 0, 1 or 2, and row kinds in the list are 4, 9, 12, 13 or 14. A reader has to remember or look up what each one means, and the same meanings are spelled out separately in the total, invite, day and week ranking screens. The code should say what it means: which kind of load is running and which kind of row is being added. This is a readability cleanup, so loading, paging and list contents must not change.

Right now `network(int type)` in this fragment is called with 0 from initial setup, 2 from pull-to-refresh and from the visible-again path guarded by `hasLoaded`, and 1 from load-more. The same literals are compared in `network`, in `finishCurrentSmart` and in `wrappList`. They decide whether `page` resets to 1, whether a failed load-more steps `page` back, which SmartRefreshLayout finish call runs, and whether `mList` is cleared. Row kinds are also literals passed to `setRank_type`. 14 is the visitor or login placeholder, 9 is the "my info" row at index 0, 4 is an ordinary ranked row, 12 is the middle divider guarded by `hasAddMiddleVh`, and 13 is the end row.

This is not a behaviour bug. The trouble is that meaning lives only in comments. Those comments already have to explain things like "&& binds tighter than ||, so this only fires for types 0 and 2" in terms of bare numbers, and the same numbers repeat in the invite, day and week fragments. Whoever reads `getRank_type() != 13` has to go find out that 13 is the end row.

I'll take the load-mode names from the `Constants` class in the playerdynamic business package: `STATUS_INIT`, `STATUS_LOADMORE` and `STATUS_REFRESH`. For row kinds I'll use constants on `PlayerListRankAdapter`: `TYPE_LOGIN`, `TYPE_TOTAL_MINE`, `TYPE_TOTAL`, `TYPE_20_40` and `TYPE_40`. The adapter is the class that turns `rank_type` into a view holder, so row-kind names belong there rather than in the fragment. I could instead declare private constants in each fragment. That would keep four separate copies of the same mapping, which is the duplication I want to remove. Before relying on any of these names, I need to confirm that each one holds exactly the number it replaces: 0, 1 and 2 for the modes, and 14, 9, 4, 12 and 13 for the rows. If any of them is missing or holds a different value, I have to fix that first. Otherwise a rename quietly changes which branch runs or which view holder is used.

The substitution must be mechanical. Every condition keeps its exact shape, including the `type == INIT && ranks == null || type == REFRESH && ranks == null` precedence, the `errorInfo.getCode() != -1001` check, the `current <= ITEM_COUNT_FIRST + 1` and `current >= ITEM_COUNT_MAX + 1` bounds, and the `wrappList` loops that start at index 1 for init and refresh but at 0 for load-more. The adapter's own `getItemViewType` or `onCreateViewHolder` probably still compares against raw numbers and should probably switch to the same constants too, but that still needs a look. I'll also leave the existing comments alone, even where they still mention "rank_type 13" or "types 0 and 2". They stay accurate as long as the values are unchanged.

The sibling fragments get the same treatment so that all four screens share one vocabulary. `RankInviteFragment`, `RankDayFragment` and `RankWeekFragment` all call `network` with the mode literals and compare them in the same places, and the day fragment also passes `search_day`. Anything else that calls `network` or sets `rank_type` with literals should be found with a search, so no stray numbers remain.

A test should pin the constant values to the old literals, so a later edit can't shift them silently. Beyond that, it should check that refresh and init reset `page` to 1, that load-more increments it and steps it back on a failure whose code is not -1001, and that `finishCurrentSmart` calls `finishRefresh` for refresh and `finishLoadmore` for load-more. For a visitor with no data, the list should end up holding a single login row. After load-more passes the maximum, exactly one end row should be appended, and another one should not be added directly after it.